The gift popup and the gift and package fragments each keep their own copy of "10 gifts per page" to work out how many pager pages to build. The grid adapter that fills each page has its own count too. If these ever drift apart, pages come out wrong, with gifts missing or left over. There should be one source for the page size.

Right now GiftListPopupWindow keeps a private pageSize of 10 and computes pageCount as ceil(size / pageSize), so 23 gifts give 3 pages and 0 gifts give 0. GiftFragment and PacFragment each hold the same private field with the same value. GiftGridViewAdapter already exposes a public PAGE_SIZE of 10, and its doc comment says it equals the panels' pageSize. So there are four copies of one number. A change to one of them splits the page count from how the adapter slices each page. The adapter owns the slicing, so the three panels should divide by GiftGridViewAdapter.PAGE_SIZE and drop their own field. I could lift pageSize into a shared base class instead, but these classes don't share one: the popup is a PopupWindow and the fragments extend LazyBaseFragments. Using the adapter's constant puts the number where the slicing happens.

In the popup I keep the existing javadoc's examples, move it onto pageCount, and make it point at the adapter constant. The adapter's comment should stop mentioning a pageSize field that no longer exists. The math itself does not change. A test should pin that 0, 10, 11 and 23 gifts give 0, 1, 2 and 3 pages, and that every gift lands on exactly one page.